A social counter whose layout sets its icon attribute displays no icon: it appears blank or falls back to something that is not the chosen drawable. The counter should show the icon its layout specifies, so likes and comments are recognisable at a glance.

In SocialCounter's init block I obtain the styled attributes for the SocialCounter styleable but read the resource id through R.styleable.CrossFadeImageButton_drawableSecond. That index belongs to a different view's attribute array, so the lookup lands on the wrong slot. The id it returns is probably 0 or unrelated, and setIcon never gets the drawable the layout asked for. The fix is to read SocialCounter_icon, the index that matches the array I actually obtained. I leave the recycle-before-setIcon ordering alone, since only the id is read before recycling.

To pin this down I add a Robolectric test in SocialScreensTest. It builds an attribute set with R.attr.icon pointing at ic_seek_bar, constructs a SocialCounter, and takes its first compound drawable. The assertion is that this drawable is not a ColorDrawable, and the failure message carries the class name, so the test catches the case where the icon was never applied.